Screens such as game details and statistics keep their dates as epoch milliseconds, but the date formatter only accepts a seconds-based time and always writes it in the device's time zone. These screens need to format millisecond dates and date-times in a chosen zone, in UTC, or in the device zone, without conversions in each caller.

The existing `DateFormatter.format` takes a `UnixTime`, multiplies its seconds by 1000 and builds a `SimpleDateFormat` with `Locale.ENGLISH`. It appends " HH:mm" or " hh:mm a" depending on the 24-hour flag. It never sets a time zone, so output always follows the device default. The new callers hold `DateMillis` or `Timestamp` values in milliseconds. Going through `UnixTime` would mean a lossy divide and back, and it still gives no zone control. So I add overloads that take those types directly. For the date-only case the zone is nullable, and the date-time case takes a UTC flag. `TeamFormatter.subtitle` uses the date-time form with `TimeFormat.UNIVERSAL` and the device zone.

To avoid repeating the formatter setup, a private helper builds the `SimpleDateFormat` and sets `timeZone` only when a zone is given. Null therefore keeps the device default. The trailing `defaults` int is accepted to match what callers pass, but it does not affect the output. A test should fix the millis and check UTC output for "dd.MM.yyyy HH:mm", plus the 12-hour form with an English AM/PM marker. It should also confirm that a null zone follows `TimeZone.getDefault()`. I still need to check that `TimeZone` is imported in this file.